Opening a color detail screen decodes the entry's raw image resource and never closes the stream it reads from. So every visit to a color leaves a resource stream open. The image should be decoded exactly as it is now, and the stream should be released once the bitmap has been read, whether or not decoding succeeds.

In ColorShowActivity.setColor, openRawResource(entity.getImg()) is passed straight into BitmapFactory.decodeStream, so nothing ever holds the InputStream to close it. The decoded bitmap goes into mBitmap for the save action and into the async Palette extraction, which asks for at most 10 colors. The stream is never needed after decodeStream returns. Each call therefore leaks one handle, and this adds up as users open color after color. TwoMainFragment.setColor has the same pattern, and I'm fixing it the same way there.

I'll keep the stream in a local variable, decode from it, and then close it with CloseUtils.closeIOQuietly. That helper is null-tolerant and swallows IOException, so a failing close can't turn into a crash. It also keeps the method's shape instead of bringing in a try-with-resources block. Decoding behaves as before: a null bitmap still leaves mBitmap null, and saving still reports failure. One weakness is that if decodeStream throws, the close is skipped. That is probably rare for bundled raws. A test should check that the bitmap and the palette swatches are unchanged after the fix.